Our Robolectric tests have no way to trigger pull-to-refresh on a SwipeRefreshLayout the way a finger releasing a pull would. So any screen that reloads on a pull is untested. The shared test helper class needs to be able to drive that pull. Then refresh behaviour can be asserted.

The test helper class App already gives tests shared controls. It can idle the main looper for a number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor, and it can list overlay roots. It has nothing for SwipeRefreshLayout, though. Producing a real drag with touch events under Robolectric would mean faking ACTION_DOWN, MOVE and UP with enough travel to pass the layout's trigger distance. That is fragile and depends on layout measurement. setRefreshing(true) does not help either, because it shows the spinner without invoking the listener.

What a finger's release really does is hand control to the registered OnRefreshListener. SwipeRefreshLayout keeps that listener in a private field and exposes no getter, so I read the mListener field reflectively, make it accessible, and call onRefresh on it directly. The method throws ReflectiveOperationException so a renamed field fails loudly. If no listener has been set, the cast value is null and the call probably throws a NullPointerException. That outcome is fine for a test. This needs the androidx swiperefreshlayout import alongside java.lang.reflect.Field. Tests that use this helper should check that the screen's refresh work actually runs after the pull. They probably need to idle the looper afterwards.